In MainConsultOtherFragment, the initial selected tab and the initial load-more type are set as bare numbers (0 and 1). Readers have to guess what those numbers mean. They should be expressed as the named tab and load-more constants the fragment already uses elsewhere, without changing which tab or data type is initially active.

tabClickType is documented as holding one of the TAB_ values, but it starts at a literal 0. loadMoreType starts at 1, and its trailing comment maps 1 to 动态 (moments). Everywhere else the fragment presumably assigns these fields through named constants. The literal defaults are therefore the one place where a reader must cross-check the numbers by hand, and they would silently go wrong if a constant's value ever changed.

I'll initialise tabClickType with TAB_CONSULT and loadMoreType with MORE_MOMENT. This only keeps behaviour identical if TAB_CONSULT equals 0 and MORE_MOMENT equals 1, so I still need to confirm both values in the companion object before swapping them in. The Chinese comment listing 1–4 can stay as it is. No logic changes, and a test only needs to pin down that the first load still selects the consult tab and requests moment data, exactly as before.